When the server ends a session while the support screen is open from the home screen, the app does not route the user back to login. The support screen should notice the ended session and close with a result telling the home screen to go to login. The home screen should then open the login screen, so the user is not left on a page that can no longer talk to the server.

In the test, opening the support screen means clicking the third card in the first row of home, which starts SupportActivity with an intent. That screen talks to the server on setup. If the session is gone, the reply says so. What I want is for the activity to finish itself and set a result intent with an "action" extra of 23, the value the notifications test reads through ActionKeys.ACTION. Home should respond to that result by starting LoginActivity. Routing the code back through home, and not having support start login directly, keeps one place in charge of the logout flow. The notifications screen probably uses the same signal already. I still need to check that SupportActivity's load path and HomeActivity's onActivityResult handle this code.

The test should pin down the whole round trip. First, build home from a live session and take the started intent from the card click. Then reset the stub server so it forgets the session. Next, build SupportActivity with that intent and idle until it is finishing. Assert that the result carries action 23. Finally, hand the result code and intent back to home with receiveResult and assert that the next started activity is LoginActivity. The import of LoginActivity is the only other change this file needs.